The splash screen currently has a hard compile-time dependency on the main home screen class, which ties the two together and prevents them from being separated. It also carries a public launcher helper and an action constant that nothing seems to need. The splash should open the home screen without referencing its class directly, still forwarding any push payload or deep-link data exactly as before, and drop the unused public entry points.

Right now SplashActivity imports MainActivity and, in the branch where no profile needs completing, reads the push payload from the JPUSH_EXAL_KEY extra or falls back to intent.dataString. It then calls MainActivity.start(this) or MainActivity.start(this, push), depending on whether that value is empty. The companion also exposes START_LAUNCH_ACTION and a static start(Context) helper. Both are probably unused, but I still need to search the project for callers before deleting them, since nothing else is being updated. The goal is to break the compile-time link to MainActivity, so I'll build an Intent with setClassName using the fully qualified class name kept in a private constant, and put the payload under JPUSH_EXAL_KEY. My understanding is that this is the key MainActivity.start uses for the push content, but I need to confirm that. I'll also note it in a comment.

I need to check a few edge cases. When there is no push, the extra is now put with a null value instead of being left out. getStringExtra still returns null, but hasExtra would be true, so I need to see whether MainActivity relies on that. MainActivity.start may also set intent flags that this path would lose, and I need to check that too. Because the class name is now a string, renaming or moving MainActivity will fail only at runtime. A test should launch the splash with a push extra, with a data URI, and with neither, and confirm that the home screen opens and receives the expected value each time.